Several Compose screens collect their view state through app.compose.scope.ComposeStateHelper, an in-house wrapper with three differently named entry points: collectState, collectAsState and collectStateFlowAsState. The chat screen is one of them. The wanted outcome is that these screens read state through the standard Compose runtime API. That way collection behaves the same everywhere, and the custom helper no longer needs to be kept up.

Right now ChatScreenContent gets its composerState by calling ComposeStateHelper.collectState on chatEventHandler.composerState, passing the composer and 0. It then reads channelsState separately to sort the messages. The helper probably just forwards to the runtime's collectAsState. Other screens use the same helper under other names, such as collectAsState in the cuisine and consent screens and collectStateFlowAsState in the today screen. That naming drift is the reason I want to drop the helper instead of tidying it up. I'll call SnapshotStateKt.collectAsState directly, with a null context, the composer, 0, and a default mask of 1, so the context argument falls back to its default. This differs from the calls already used for effects in the HRV panel and the today screen, which pass two nulls, the composer, 48 and a mask of 2.

The same replacement is needed in every file that uses the helper, along with its import. Once nothing references ComposeStateHelper, I still need to check whether it can be deleted. A test should pin down that composerState reflects the flow's current value and updates on emission, just as it did before.